AlarmActivity still has unexplained magic values. It opens its preferences with a bare 0 for the mode, and it keeps the repeat-day mask to its low byte through a throwaway local `s` set to 255. Other activities are being tidied the same way. The code should say plainly what it means, and nothing it does should change.

In onCreate, AlarmActivity calls getSharedPreferences(FILENAME, 0). The 0 is the value of MODE_PRIVATE, so naming the constant states the intent and leaves the behaviour alone. Later, after building the repeat-day value with ~, the code declares `int s = 255` only to mask `value & s`. The single-letter name tells the reader nothing, and the comment above already explains why the mask is 255. "Once" stays 0, "everyday" stays 1, and a lone Monday becomes 0xFD = 253. Inlining 255 next to that comment reads more clearly than keeping a vague local.

I could pull 255 out into a named constant, the way the timeout codes in other activities are being moved into AppConstants. But it is used once here, and the comment already spells it out, so a literal is enough. Both edits change no behaviour. A check that the Monday-only mask still gives 253 and that the stored preferences are unchanged would be enough.